In RepTerDialogFragment, the toasts shown after the report save completes or is cancelled pass a bare 0 as the duration. This hides the intent. It also leans on the constant's numeric value, so readers have to guess what the 0 means. The calls should say plainly that a short toast is wanted, and behaviour should not change.

Two calls to mainActivityInterface.showToast in RepTerDialogFragment pass the literal 0 as the second argument. The first reports the outcome of the local save, either success or R.string.report_error. The second shows R.string.report_canceled in onCancelled. That 0 is probably meant as a toast duration, and the value of Toast.LENGTH_SHORT is 0, so the user already sees short toasts. The problem is only readability: a bare number hides that this is a duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm not adding a local constant or an overload of showToast, since the platform constant already names the intent. The runtime value is unchanged, so the dialog dismissal, the rc.saveToServer() call, span restoration and the mode switch all behave as before. Other showToast callers may pass raw numbers too and are worth a look. A test could check that showToast is called with LENGTH_SHORT in both paths.